In the picker screen, two calls go to the wrong player methods. When the server's pending type matches the selected slot, the player's level should be saved once, not its slots reloaded. In the story fight sequence, the player sprite should stop moving, not stop fighting, before the chat line shows.

Inside the guard on routeSet, the code checks whether GameServerClient.pendingType equals the type code of the selected slot, then calls reloadSlots on GameScreen2.player and sets routeSet so it runs only once. At that point the intent is to persist the player's level, not to reload slots. The comment above it still talks about slots being reloaded, which probably needs a look, since the call I am switching to is saveLevel. The once-only guard and the reset in onClick stay as they are.

In the story branch, the else path sets chatText from Images.storyFight, moves to subStage 6 and resets stageTimer. It calls stopFighting on playerSprite, but what this moment needs is for the sprite to halt its movement, so it becomes stopMoving. A test should check that saveLevel fires once per matching type, and that the sprite stands still when subStage 6 starts.